The kotlin.jvm.functions imports in this file and its neighbours sit in a stray block at the top, separated by blank lines and out of order. The export launch call goes through an oddly named Launcher helper. Both should read like the rest of the codebase, so the files are easier to follow and keep consistent.

In this file, Function1 and Function0 are imported ahead of the android imports, each followed by a blank line, in reverse alphabetical order. I want them in the normal place, after the java.util group, sorted as Function0 then Function1. That is the same grouping I'm applying in the sibling composable files, where kotlin.Unit also joins that sorted block. The import order has no effect on behaviour. startExport currently calls Launcher.launch with the scope, a null context, the ExportStarter block and the flag value 3. I'm switching that to BuildersKt.launch with the exact same arguments, which makes the call site read as an ordinary coroutine launch.

The same rename has to happen everywhere Launcher.launch is used. One instance is the SharedTask launch in SharedReviewStore. Others may exist, and I still need to check that no caller is left pointing at the old name. Because the arguments don't change, the export should start exactly as it did before. A test would only need to confirm that startExport still launches ExportStarter once on the given scope.